The list adapters expose opaque method names such as a(), e() and f() and extend an unclear base class instead of the standard RecyclerView adapter API. Tests and helpers read item counts through a(). This is hard to read and to maintain. The adapters should follow the standard adapter contract, and the tests should check counts through it.

Today the favourites tests assert the number of rows by calling a() on favoritesAdapter, and the speed dial and recents tests do the same on their adapters. Those adapters override a() for the count, f() to create a holder and e() to bind one. The holder type is j1_2 and BlockListAdapter extends c1.i0_2. Nobody can tell what these do without opening the base class. Because the adapters now follow RecyclerView.Adapter's getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), every caller of a() has to follow. That includes the data observer's updateEnabled check and the test assertions.

In this test file I only swap a() for getItemCount() in the two count checks. The expected values of 1 and 2 stay as they are. The asserts should keep pinning the same row counts, so a passing run confirms the rename kept behaviour. SwipeAdapter probably needs the same base-class change, and any other callers of a() still need a look.